The distributors screen's tabs break when the fragment is shown again after navigating away. The pages come back blank or stale, and the tab indicator can track the pager wrongly. The tabbed pages should load correctly and stay in sync every time the screen is displayed.

Right now setTabLayout builds the DistPagerAdapter on the activity's support fragment manager. The pages inside the ViewPager are nested in DistributorsFragment, but they get registered with the activity. When this fragment is replaced and later recreated, the activity's manager still holds the old page fragments under their tags. The new adapter then reuses or restores those instead of building fresh ones, which probably explains the empty or stale tabs. Nested pages belong under getChildFragmentManager(), so their lifecycle follows this fragment. Moving the adapter there fixes the cause; clearing fragments by hand would only hide it.

There is a second problem. Each call to setTabLayout adds another TabLayoutOnPageChangeListener to the same viewPager, so listeners pile up if the method runs more than once. I'll clear the existing page change listeners before adding the one for tabLayout. Tab selection uses setOnTabSelectedListener, which replaces rather than adds, so it needs no change. A test should leave the screen and return, then check that each tab shows its content and that swiping moves the selected tab exactly once.